The paging helpers in the clipboard database helper have misleading parameter names. getPinItemsLimit and getItemsLimit take "init" and "lastIndex", which reads like a start and end index. SQLite actually treats the first as rows to skip and the second as a page size. Anyone calling them with an end index gets the wrong page. The parameters should be named for what they are, so callers pass the right values. Query behaviour must stay exactly the same.

Both methods build "LIMIT 'a', b" into a raw query. In SQLite that form skips a rows and returns at most b. The existing comment in getPinItemsLimit already says so: init is an offset and lastIndex is a page size, so (20, 10) gives rows 21 to 30. The name "lastIndex" contradicts that, and a caller reading only the signature could easily pass 30 expecting rows 21–30 and get up to 30 rows instead. The fix is to rename the parameters to offset and count and update the comment to match. I'm not changing the query itself, including the quoted offset, because this is meant to be a rename with identical results. The theme paging methods in DBHelper get the same treatment: "offest" there is really the page size, so it becomes count.

Renaming a Java parameter doesn't affect callers at compile time, so no call sites have to change. Still, I probably want to look at them, since someone may already be passing an end index on the strength of the old name. Empty results behave as before: moveToFirst lands after the last row and an empty list comes back. A test should insert more rows than one page, call getItemsLimit and getPinItemsLimit with (20, 10), and check that exactly rows 21–30 come back in TIME_COLUMN descending order. A second check with an offset past the end should return an empty list.